The settings-store type is still called Config2. That name says nothing about what it holds, and it reads like a leftover second draft. It should carry a name that says it is a node of stored settings, used the same way everywhere it appears, so the code reads plainly.

BooleanSetting keeps a Config2 as its backing store, takes one in its constructor and names it in its class comment. Many other classes use the same type for reading and writing values by key, among them PersistentTimestamp, ColorPreference, RepositoryNode, PartWriter, the enum load/save helpers and CredentialStore. The type is a keyed node in a tree of settings. It has string and long puts and child lists, so "Config2" hides what it is.

I am renaming the type throughout rather than adding an alias or a subtype. An alias would leave two names for one thing. Here I change the field type, the constructor parameter and the Javadoc. Behaviour stays the same, including the comment that the store must not be null. The type's own declaration and every other user still need updating, and I need to search for leftover mentions in comments. Existing tests should compile and pass unchanged. No new test is needed beyond that.